The flag that records whether the sound service is running sits in a class with an unclear name, `c0_2.e`, under an `androidx.activity` package it has nothing to do with. It should have a clearly named home next to the sound service, so readers know what the boost listeners are checking.

In `BoostRadioListener`, checking the radio button loads the EQ presets and logs "startSoundService". It then reads `c0_2.e` to decide whether to track "volume_boost_started", and after that cancels `BoostServiceHolder.job`. Nothing in that name says it means "the sound service is running". Its package makes it look like a library class. The same flag is read in `Utils.finishActivity`, `startBoost`, `MultiCheckedChangeListener`, `SettingsCheckedChangeListener` and `ClickDispatcher`, and tests set it directly.

I'll move it to `SoundServiceState.isRunning` in the services package beside `SoundService`. The behaviour stays exactly the same: same condition, same tracking call. Only the import and the reference change here. Every reader and writer has to switch together. The service that flips the flag probably does too and still needs a check.

The tests keep setting and resetting the flag. `SoundServiceTest` should still confirm it is true after the service starts and false after it is destroyed. In `startBoost`, the tracking check sits inside a `!isRunning` branch. That probably deserves its own look, but it is outside this rename.